Several activities request window features with the bare number 13, in some cases only from LOLLIPOP on. Readers cannot tell which feature that is without looking it up. Those calls should name the Android feature they mean, with the same behaviour, so the window setup can be read and maintained.

Today UserCenterActivity's setRequestWindowFeature returns the literal 13 when SDK_INT is at least LOLLIPOP and otherwise defers to super. Even its comment only says "window feature id 13". UserheadActivity has the same override, and VideoPlayerActivity calls requestWindowFeature(13) directly before setContentView. The number is Window.FEATURE_ACTIVITY_TRANSITIONS, so I'm replacing each literal with that constant, importing android.view.Window where needed, and updating the comments to say "activity transitions". The constant has the same value, so the compiled behaviour is unchanged, including the fallback to the base feature on older versions.

The LOLLIPOP guard matters because the constant was introduced in API 21. VideoPlayerActivity requests it without a guard. I'm keeping that call as it is, but it probably deserves a look against the app's minSdk. For consistency I'm also changing LoginActivity's "SDK_INT >= 21" to VERSION_CODES.LOLLIPOP. Nothing observable changes. A test would only need to confirm that the feature requested on API 21+ is still FEATURE_ACTIVITY_TRANSITIONS and that older devices still get super's value.